Several callback parameters in the order view interface carry names copied from other callbacks. The pay-info and refund-details callbacks both call their argument orderDetailsBean, and a comment even flags the mismatch. Rename them so each name matches its type and readers are not misled.

In IOrderView, onGetPayInfoSuccess takes a PayInfoBean but names it orderDetailsBean. A Javadoc comment exists only to warn that the name and the type disagree. onGetRefundDetailsSuccess has the same copy-paste name for a RefundDetailsBean. The names probably came from copying the neighbouring onGetOrderDetailsSuccess signature. Keeping a comment that explains a wrong name is worse than fixing the name, so I rename the parameters to payInfoBean and refundDetailsBean and drop the comment.

Parameter names in a Java interface are not part of the method signature. Implementers and callers compile unchanged, and overrides that use their own names stay valid. The same mismatched name shows up in the pay-info callbacks of IPaymentView and IPurchaseOrderView, and there are similar slips in IWalletincomeView and IShopAddCarView. I'm fixing those together so the pattern doesn't survive elsewhere. Behaviour doesn't change, so there's nothing new to test beyond a clean build.